The repository's calls for home data, city search and daily or monthly prayer times accept a missing app key, search query or date and send it to the service as is. What the service does then is unclear. These values should be required so a missing one is caught at compile time, not at runtime.

Today `getHomeData` takes `appkey: String?`, `getCities` takes `query: String?`, and `getPrayerTimesDaily` and `getPrayerTimesMonthly` take `date: String?`. The comment in `getCities` says a null query is forwarded unchanged, and it is unclear what the service returns for null. I could guard inside each method, either with a default value or by returning `Resource.error`. But an app key has no sensible default, and a null date or query is a mistake by the caller, not a state the repository should quietly handle. So I am making all four parameters non-null `String` and letting the compiler enforce it.

These methods are overrides, so the interface declarations have to change to match. Every caller that currently passes a nullable value needs a look and must resolve the null itself. Empty strings can still get through, so tests should check how an empty query or date is handled. The null-forwarding comment in `getCities` should be revised.